On the shop list, when none of the loaded shops is within 1000 m of my position, the "附近没有商家" row should show, and tapping it should open the map search. At present it can stay hidden, so users far from any shop get no way to it.

In ShopListActivity, after a page of shops loads, the code hides noNearbyShops when minDistance is at most 1000. Nothing ever makes the row visible again. Also, minDistance is not reset where page and loadedCount go back to 0. So a smaller distance from an earlier load stays in place and keeps the row hidden after a refresh or a new search. That is the case when a load fails and the retry succeeds.

I'll reset minDistance to Integer.MAX_VALUE next to page and loadedCount, so each load measures from scratch. The visibility check then gets an else branch that shows the row when minDistance is over 1000. Making it a two-way set means the row follows the latest load in both directions, rather than depending on some other place to show it. I still need to check that the row's click handler already starts BDShopsActivity.

For the test, I'll extend the existing load-failure test in LifeTest. After stopping the server, it stores a gps_lng in LocalDb far enough away that no shop is within 1000 m. Moving the position changes the list order, probably because the list sorts by distance, so the expected names change to "兰州拉面, 老王面馆". After the retry, the test should check that the row is visible and that clicking it starts BDShopsActivity.